The wizard pages for generating test suites (the compare-mode page and the choice page) create many SWT widgets with a bare literal 0 as the style argument: labels, buttons, composites and combos. The code works, but a reader cannot tell at a glance whether 0 is meant as "no style bits" or is a forgotten placeholder. It also breaks with the other widgets nearby, which pass named SWT constants such as SWT.BORDER. I'd like these constructor calls to state their style intent through SWT's named constant, with no change to how the pages look or behave.

In TestSuiteCompareModePage, the inner composite builds lproject, lconfig, browseProject and browseConfig with a style of 0. Right next to them, the Text fields use SWT.BORDER. In createControl, the outer comp, the g_compare composite and the c_tdp Combo also get 0. TestSuiteChoicePage does the same for comp, bgroup, compoTDP, ltdp and ctdp. None of this is a bug. It is a readability problem: a magic number sits among named style constants.

SWT.NONE is defined as 0, so swapping it in changes nothing at runtime. Each widget gets exactly the same style bits as before. That matters most for the Combo instances c_tdp and ctdp. A Combo with no style bits is still an editable drop-down, and I must not "improve" it to SWT.READ_ONLY or SWT.DROP_DOWN along the way. That would change behaviour, and other code may rely on the text being editable. Likewise, the buttons stay plain push buttons; I am not adding SWT.PUSH. SWT.NONE is the one option that keeps the semantics identical while making the intent clear. Both files already refer to SWT elsewhere (SWT.BORDER, SWT.SEPARATOR), so the import is probably already there, though I should confirm each file compiles.

Calls that already pass a real style, such as the separator label and the bordered text fields, stay untouched. I should also check the rest of these two classes for any remaining literal-0 style arguments, so the cleanup is consistent within each file. I won't broaden this to the rest of the plugin unless the same pattern is quick to find. The comment in TestSuiteChoicePage about out-of-range saved values is about radio selection logic and isn't affected.

Since the constant equals 0, there is no behaviour to pin with a new test. A compile plus opening both wizard pages should show the same layout, the same editable combos and working browse buttons. If a UI test exists, it could assert that c_tdp and ctdp are not read-only, to guard against someone later reading SWT.NONE as an invitation to change the combo style.